On the custom camera screen, the capture button keeps its recording look after a video finishes, so it does not look ready to record again. Confirming a video also leaves the metadata reader it used to get the duration unreleased, holding native resources.

When a recording ends, onVideoTaken stores the timestamp and the VideoResult, then shows the cancel and OK views. It never touches cameraActionButton. The button probably switches to a recording or stop icon when capture starts, and nothing switches it back, so the button looks wrong during review and for the next take. Setting R.drawable.video_button in onVideoTaken is the most direct fix, because that callback is where the recording is known to be finished. This still needs a check against where the icon is changed at the start of recording.

When the video result is returned, a MediaMetadataRetriever opens videoInfo.path and reads METADATA_KEY_DURATION, but release() is never called. I call release() right after reading the duration and before the bundle is built. With the compile SDK in use, release() is declared to throw IOException, so I wrap it and ignore that exception: the duration has already been read, and a failure to release should not stop the result from going back. This needs the java.io.IOException import. A test should check two things. After a recording ends, the button shows the video icon again. Confirming still returns the correct duration in VIDEO_INFO_RESULT with RESULT_OK.